MetaDataReader is more verbose than it needs to be. The read method declares the input stream as null before assigning it, and the configuration parse stores its result in a local only to return it. Tidy both so the code reads plainly, with behaviour unchanged.

In read, inputStream is declared as null, followed by a stray "FileInputStream" comment, and only then assigned a new FileInputStream. The existing comment already says the stream is opened outside the try so the close runs only when opening succeeded. That means the null initialisation does nothing, because the variable is never read before the assignment. I'll declare and initialise it in one statement and keep that explanatory comment. In the parsing loop, when the tag equals TAG_CONFIGURATION, the code builds a Frame and an UnmarshalHelper, stores the result of unmarshal in a configuration local, and returns it on the next line. Returning the unmarshal call directly says the same thing more briefly.

There is no behaviour change. An exception from the FileInputStream constructor still propagates before the try, and the returned object is identical. Tests for reading a configuration file, including a missing-file case, should pass unchanged. No new test is needed.